The unit routing class reads poorly. `openUnit` takes its unit name as `classJointName` and shuffles it through locals such as `fileName` and `fileNameSame`. `buildClassName` calls its arguments `basicFileName`, `upperCaseFileName` and `same`. `goBack` and `closeUnit` also call their action argument `classJointName`. None of these names say what the values are, so every reader has to reverse-engineer how the mapped unit and its prefix become a class name. Please make the names match what the values mean. Routing behaviour must stay exactly as it is today.

Today `openUnit` takes a unit key, optionally replaces it with the `unit` field of the `c.unitmapping.<key>` JSON entry, and cuts everything up to the first `__` into a prefix that keeps the `__`. It then loads the class `<basePackage>[.<prefix>].<unit>.<Unit>` and invokes its `open(String, Activity)` method if there is one. All of that is sound. The problem is vocabulary. The key arrives as `classJointName` and is copied into `fileName`, the prefix lives in `fileNameSame`, and `buildClassName` names its three inputs `basicFileName`, `upperCaseFileName` and `same`. Nothing here is a file. "same" tells nobody that it is a package prefix. The comments above `buildClassName` already talk about unit and prefix, so the code and its own comments use different words.

My plan is a pure rename. `buildClassName` gets `unit`, `className` and `prefix`, which match its comment. In `openUnit` the parameter becomes `unitKey`, which is also the name the dispatcher in the command class already passes. The locals become `unit`, `prefix` and `mapping`, and the split index becomes `prefixEnd`. I'm also collapsing the up-front `Class cls; Class[] classes;` declarations into declarations at the point of use, with the parameter-type array inline in the `findMethod` call. That removes a variable whose only job was to be passed once. I'm not restructuring the prefix logic or pulling it into a helper. A reader needs to see the mapping step, the split and the class lookup in one place, and the change should read as obviously behaviour-neutral.

`goBack` and `closeUnit` are a different case. Their middle argument is not a unit name. It is forwarded untouched to `back` or `closeUnit` on a fresh instance of the caller's class, and the dispatcher passes its `action` variable there. Calling it `classJointName` suggests it is resolved to a class, and it never is. Renaming it to `action` in the signature, the invoke calls and the comment in `goBack` makes that clear. The order in which values reach the reflected methods stays context, then action, then extras.

Edge cases don't shift, because every expression keeps its shape. With no mapping, or with a mapping whose `unit` is null, the prefix stays empty and the class is `<basePackage>.<unit>.<Unit>`. If the mapped name has no `__`, `indexOf` returns -1, `substring` throws, and the catch-all prints it, so nothing opens. I'm leaving that path alone. It is a separate concern for its own follow-up, not part of a rename. A missing `open` method is still skipped silently, since the `method != null` guard is untouched.

Beyond this class, the dispatcher in the command class holds the router in a static field named `helper`. I'll rename it to `router` so the call sites read `router.openUnit(...)`, `router.goBack(...)` and so on. The public method names and parameter types don't change, so other callers compile as before. Positional Java parameters mean no caller depends on the old parameter names. Anything else that grabs the router singleton probably deserves a quick search, but only for naming consistency, not for correctness.

A test should pin down the class-name resolution, since that is the only logic with real shape. Take base package "a.b". An unmapped key "news" should resolve to "a.b.news.News". A key mapped to "x__news" should resolve to "a.b.x__.x__news.X__news". A mapping whose target lacks `__` should leave nothing opened and throw nothing out of `openUnit`. For `goBack` and `closeUnit`, a test should confirm that the action string reaches the reflected method unchanged and as the second argument.